The boss entity class is cluttered with casts that do nothing, and its two animation-tick getters return long even though the values they expose are small tick counts. Because of that, the model that poses the boss must cast both values back down to int before using them. The tick getters should return the type the pose code actually needs, and the redundant casts should go, so this code reads clearly. Animation timing, death fade and particle placement must behave exactly as they do today.

getAttackAnimationTick reads DATA_ATTACK_ANIMATION_TICK from the synced entity data and widens it to long. getEndingAnimationTick caps getDeathSequenceTimer at 45 by way of Math.min with a long literal, so it is long too. The model immediately narrows both back to int for applyEndingPose and applyArrowMagicPose. The widening buys nothing, since neither value can grow past a tick count. I am changing both return types to int and using the int overload of Math.min. The model then passes the getter results straight through with no local variables and no casts. I need to check for any other callers that store these results in a long. Passing an int where a long is expected still compiles, so those would only need tidying.

The float casts in getDeathAlpha and getDeathFallProgress are redundant because dividing by 45.0F already promotes the int timer to float. Likewise, the double cast in the particle-line distance is redundant because Math.max(1.0D, ...) is a double. Dropping these casts keeps the same arithmetic, so the fade curve, fall progress and particle spacing stay identical. In the phase-4 underground attack check I am switching to a pattern-matching instanceof that binds targetPlayer, which removes the separate cast to Player. The short-circuit order of the condition stays the same. The same cleanup applies to the redundant SoundEvent casts in the other entity.

This is a behaviour-preserving cleanup. A test should pin down that getEndingAnimationTick still saturates at 45, and that the death alpha still falls from 1 to 0 across 45 ticks.